BaseActivity no longer compiles. It overrides globalErrorHandler with an AppError parameter, but the library's activity bases now report errors as ErrorInfo from the helper package. The subclass needs to match that signature so the app builds and global errors keep reaching the parent handler.

BaseActivity extends AbsActivity and overrides globalErrorHandler, taking com.alvivel.android.library.error.AppError and simply delegating to super. The library bases, AbsActivity and AbsCompatActivity, now import ErrorInfo from com.alvivel.android.library.helper instead of the old error package. The handler contract is therefore probably expressed in that ErrorInfo type. An override still typed on AppError no longer matches any superclass method, so the @Override fails. I will change the import and the parameter to helper.ErrorInfo. The body still just calls super. I am not adding an adapter from AppError, because nothing here needs the old type.

Other subclasses and callers that still use AppError or the old error package probably need the same update, so I should search the project for them. The ProgressDialogFactory import in BaseActivity also deserves a look, since the bases moved to Dialogs and ProgressHUD. A useful test is a compile check plus a check that an ApiError pushed through the global observable still reaches BaseActivity's handler.